Across the app, SharedPreferences for "MyPref" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one comment even explains it. The calls should state the private mode by name so intent is obvious, while behavior stays the same.

In PopupClickListener9, after the chat activity starts, the code sets the "counts_changed" flag in the "MyPref" preferences, which it opens with getSharedPreferences("MyPref", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means. The same pattern appears in the sibling click listeners, in DispatchTask's badge and flag reads, and in LikesVisitorsResponseHandler. In DispatchTask a comment has to spell out "Mode 0 is MODE_PRIVATE". I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

I'm not pulling the prefs access into a shared helper. That would touch far more than this cleanup calls for, and the goal is readability with identical behavior. Since the constant's value equals the old literal, the write and the dismissal flow stay exactly as they are. No test is needed beyond checking that "counts_changed" is still written to, and read from, the same preferences file. The remaining "MyPref", 0 call sites across the project probably need the same treatment, so I'll search for them.